The field called `fontInfo` on the game screen has a misleading name. It is not an "info" font: it is the small font drawn with a separate palette, used to highlight things such as the selected menu row, the dodge label and mid-range streak text. Rename it so the name says what it is for, and do not change any behaviour.

The game screen holds several TextRenderer fields. `fontInfo` is built from `font.glyphs` with the "font_sm" image and `loadPalette(70)`, so it is a recoloured variant of the small font. In Player2 it draws the dodge text, `strings[37]`, next to the dodge icon. It is also the renderer chosen when `streak` is under 10 but high enough to skip the plain `font`, with `fontBig` above that. In the menu it marks the selected row and is used to measure and hit-test the two trailing options. In every case it means "emphasised", so I'm calling it `highlightFont`.

This is a pure rename, so every reference has to change together: the declaration, the construction during loading, the two uses in Player2, and the menu code, where `measureFrom` and `lineStep` feed the pointer hit areas. I still need to search the rest of the project for any other `fontInfo` reads. The test is that the project compiles and that menus, the streak display and the dodge label look exactly as before.